RoomEnterCallback no longer lines up with the reorganised dialog and activity APIs. It still imports ConfirmListener from its old package. When the user owns the running game, it still asks BouncingBallActivity to leave the room. The callback should use the current listener type and the activity's current method for taking the player off the machine, so that confirming a room switch still works.

When the user confirms, RoomEnterCallback stores roomId in owner.pendingRoomId. Then, if owner.bouncingActivity is set and owner.isMyGame is true, it casts the activity to BouncingBallActivity and calls leaveRoom(). The project is moving shared types to new packages. The fragment now imports ConfirmListener from app.ui.dialog.base, and BouncingBallCallback has moved to ResultDialog and calls notifyOutGame(). This class should follow the same moves. The other branch, which reads the id from the static game fragment and clears it after entering, does not need to change.

I will switch the import to app.ui.dialog.base.ConfirmListener. For the owner case I will call downMachine() in place of leaveRoom(), because that is the activity's name for releasing the machine before the pending room is entered. I still need to check that downMachine() exists and takes no arguments, and that it later leads to entering pendingRoomId. A test should confirm that pendingRoomId is set before the activity call. It should also check that downMachine() runs only when isMyGame is true and bouncingActivity is not null.